Composable code across the UI layer compares remembered values against an opaque `d2.n_2.a` sentinel and takes the base modifier from an unclear `p2.p_2.b` field. Readers have to guess what these mean. Each site should instead say plainly that it is the Compose "empty slot" marker and the `Modifier` companion, while rendering and caching behave exactly as before.

In this badge row, the pointer-input handler is cached in the composer slot. A new `CollectItemCoroutine` is built only when `changed(callback)` is true or `rememberedValue()` equals `d2.n_2.a`. Otherwise the stored instance is reused. Later, the badge's shadow and clip chain starts from `p2.p_2.b`, typed as `Modifier.Companion`. Both names are unclear, and the comments repeat them, so the code does not explain itself. From how they are used, `d2.n_2.a` is probably the value `Composer.Companion.getEmpty()` returns, and `p2.p_2.b` is probably `Modifier.Companion`. I still need to confirm both against the project before relying on that.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and switch the comparison, the comment and the companion reference to the public names. I'll keep the identity check (`==`) against the sentinel, because the remembered-value contract depends on reference equality. The same replacement belongs in `PassportBottomSheetContent`, `PopupContent`, `SectionComposable`, `FindEmailContentLambda`, `ClaimSheetContent` and probably other files, so the codebase stays consistent. Nothing else changes. A test should check that the handler object stays the same across recompositions when the callback is unchanged, that it is replaced when the callback changes, and that the badge still renders with its 12 corner radius.